The touch-scaling setup for the message, voice and video buttons in QuickContactBinder.bindListeners is cluttered with redundant casts such as (float) 0.2f. These add noise, make the code harder to read, and invite lint warnings. The arguments should read as plain float literals, and the buttons' touch and click behaviour must stay exactly as it is.

In bindListeners, each of messageButton, voiceButton and videoButton gets a new ScaleTouchListener built from four arguments. Every argument is written as a cast to float applied to a literal that already has the f suffix, as in (float) 0.2f and (float) 0.0f. The cast does nothing, because 0.2f and 0.0f are already float. It is just noise, repeated twelve times over three nearly identical lines. I'll drop the casts and pass 0.2f, 0.0f, 0.2f, 0.0f directly.

The constant values and their order stay the same, so the compiled code should come out identical. I won't pull the four values into a shared constant or helper, because the goal here is readability with no structural change. The click listeners and the UnsupportedOperation.setTapListener calls stay untouched. There are no edge cases: if ScaleTouchListener has overloads taking other numeric types, float literals still pick the float overload, exactly as the casts did. No test needs to change. An existing check on the buttons' press-scale behaviour, if there is one, should still pass unchanged.